Searching an associative array by element value never finds matches for some element types. Currency elements, time elements (values cut to 9 characters) and, in the integer-value path, date elements are all compared against the wrong kind of value, so the comparison is always false. Assigning a series to an associative array also goes wrong after filling, and key lookup should walk each bucket in the intended order.

In the value-search switches, each element is compared using equals against something of a different kind, so nothing ever matches. For case 10, getMonetaire() returns a monetary object that is compared to the search string, so I compare its toString() instead. The time case cuts the search value to 9 characters but then compares it to getDateHeure(), which is a full date-time and can never equal a 9-character time, so it should use getHeure(). In the integer path, case 24 turns the number into a string and then runs parseBoolean on it before comparing with getDate(). That compares a boolean to a date string, so I drop the parseBoolean and compare the string directly. A test should search each of these types with a value that is really present and expect a hit.

In setValeur, a series is filled through fillFromSerie but execution then continues into checkType(WDTableauAssociatif.class). That probably either rejects the series or undoes the fill, so I return right after filling. For key lookup, the walk is meant to go backwards from the bucket's last entry. I move to the tail first, and I still need to check that the loop after it steps back along the previous link, not getNext. A test should insert colliding keys and check which entry a lookup returns.